Opening the main screen while signed in freezes it until the user's avatar has downloaded. The picture is fetched on the UI thread, so a slow avatar server holds up the whole screen. The avatar should load in the background and appear once it arrives, including when its URL redirects elsewhere. Separately, the app's crash handler records the crash but never passes it on to the system's handler. A crashed process then lingers instead of ending. After the app's own handlers run, the system's handler should still get the crash.

Today MainActivity's setUser opens a URL connection for Lv.user's "avatar" and decodes it with BitmapFactory right on the UI thread. That only works because onCreate lifts every StrictMode check. The existing screens test leans on this: right after open(MainActivity.class) it casts the header ImageView's drawable to BitmapDrawable and checks its width, which can only pass if the download already finished. The guard is also weak. optString never returns null, so "avatar != null" always holds, and an empty avatar goes to new URL("") and only logs an error.

I want setUser to hand the avatar to UrlImageParser's LoadImage, which already reads images in the background and keeps a static mDrawableCache keyed by URL. The guard becomes "not empty". The cache is then written from a worker thread and read by the test thread, so it has to become a synchronized map. The StrictMode comment about the blocking download no longer applies, so it should shrink. A thread of my own plus BitmapFactory would also work, but the parser already does the loading and caching, and reusing it gives the test a concrete object to compare against.

The test has to prove the load does not block, and a plain "image eventually shows" check would not do that. I'll start a local com.sun.net.httpserver server whose handler waits on a CountDownLatch that I count down only after open() returns. It records whether that wait succeeded within 5 seconds. If the screen still fetched synchronously, open would sit there until the wait timed out and the flag would be false. The handler answers with a 302 pointing at site.base's /img/anna.png, so the redirect has to be followed too. I'm relying on the parser's HTTP client to follow redirects on GET, which I should confirm. Then I wait until the ImageView's drawable is the very instance in mDrawableCache for that address, stop the server, and assert the flag. I put the avatar into Lv.user after signIn so the freshly opened screen picks it up.

For crashes, Lv.onCreate installs its own default handler, which logs, prints the stack and maybe sends a debug report, then returns. Whatever handler was there before, normally the platform one that kills the process, is dropped. The fix is to read Thread.getDefaultUncaughtExceptionHandler before replacing it and call it last, skipping it if it is null. Calling it last keeps the added handlers and the report running before the process ends.

The old test, addedUncaughtExceptionHandlerRuns, only checks the added handler. I'll rename it to cover ordering. It will set a recording default handler, call the application's onCreate again so Lv captures that handler as the "system" one, then add a handler and fire a crash through the current default. Both slots must hold the same exception. Re-running onCreate in a test is a little unusual, so I should check it has no other side effects that break later tests.

Nearby, Lv's stack filter uses methodName.contains("i") where it means the method "i". That skips almost every Lv frame, so it should be equals. The chat tests also move poolMessages from the static StreamChatActivity field to the instance, so that a reopened screen starts empty.